The response handlers in the HR case variable choice and incident API managers name the local that holds the reply's "error" object `errorJosn`, a misspelling. It makes the code harder to read and search. The name should read `errorJson` everywhere, with no change in behaviour.

In HRCaseVariableChoiceApiManager, two response handlers parse the body into a JSONObject. Each pulls the optional "error" object with optJSONObject into a local named errorJosn. A null check on that local decides whether to read the "result" array or treat the reply as a failure. The same typo appears in two handlers of IncidentApiManager. Someone searching for errorJson misses these spots. The misspelling also looks careless next to the comments explaining the error handling.

The fix is a plain rename of the local to errorJson in each declaration and its null check. It is method-local, so no callers, fields or serialized names are affected. The optJSONObject call and the null comparison stay exactly as they are, so control flow does not change. No new test is needed. Existing tests of the error and success paths, where they exist, should pass unchanged. I'll compile and grep for any leftover errorJosn across the project.